When a bounty is canceled with the cancel command, the plugin refunds the poster, broadcasts the cancellation and advances the queue. The next queued bounty, however, is never announced and never appears in the bounty display. When a bounty is claimed by a kill, the next one is announced and shown. Players should see the same thing in both cases: after a cancellation, if another bounty is waiting, the server should broadcast it and show it in the display. Otherwise the active target stays silently hidden and hunters don't know who to go after.

Right now, in the death listener, after a claim the code pays out, broadcasts the claim, clears slot 0 of the `bounties` inventory and calls `BountyManager.nextBounty()`. Then, guarded by `!BountyManager.isEmpty()`, it broadcasts "A bounty of $X has been set on Y" and adds an iron sword whose display name carries the target and price. The cancel branch of the command handler does the deposit back to `getFrom()`, broadcasts the cancellation and calls `nextBounty()`, then returns true. It skips the announcement and the display step, so the new head of the queue stays invisible after a cancel.

The fix is to run the same "show the next bounty" logic after a cancel. I could copy the block into the command handler, but then the announcement wording and the sword naming would live in two places and drift. The block only reads state and writes to `bounties`, which the instance already holds, so I'll pull it into a private method, `showCurrentBounty()`. Both the death path and the cancel path will call it right after `nextBounty()`. The empty-queue guard moves inside the method, so callers don't need to check first.

There's one thing I need to look at before relying on this. The claim path calls `bounties.clear(0)` before advancing, but the cancel path, at least in the code right around the cancel broadcast, doesn't clear the displayed sword. If nothing earlier in that command branch removes the old item, `addItem` would put the new sword in the next free slot, and the canceled bounty's sword would stay in slot 0. I need to check the rest of the cancel branch and how `bounties` is filled elsewhere, and probably clear slot 0 on cancel too, so the display keeps a single entry for the current bounty. The empty-queue case is handled by the guard: with nothing left, no message is sent and no item is added.

The method uses `getCurrentBounty()` only after checking `isEmpty()`, which matches the old inline behaviour, so the claim path should act the same as before. The rest of `PluginStart` should be checked to confirm it doesn't also announce the next bounty, because that would make the message appear twice.

A test should cover a few cases. Cancel with a second bounty queued: one announcement for the second bounty and one sword for it in the display. Cancel with no other bounty: no announcement, empty display. A claim should still produce exactly one announcement and one sword for the next bounty, just as it does now.